The chat kit defines callback interfaces such as iUpdateNewMailLS, iTestHandle, iDoctorInfoGO, iVoiceToText, iIMSave and iFriends, and the app module implements them. Chat code needs a way to find these app-side implementations without depending on the app module. Each implementation should be discoverable under a stable routing path.

UpdateNewMailListPresenter implements iUpdateNewMailLS. It drives the new-mail flow: it fetches a ctcbNo, checks friendship with the IM ID, reports to the mail list and opens a top chat. Right now nothing lets code on the chat side get an instance of it by interface alone. The same gap exists for the other app classes that implement chat-kit interfaces. Hand-wiring each instance into the chat module would mean passing references or setters around. The project already uses ARouter, so registering each implementation as a routed service is more consistent with the codebase.

I'll annotate the class with @Route and use the path "/app/iUpdateNewMailLS". Each sibling except addFriends, which gets "/app/iAddFriends" for iFriends, gets a path in the same form: "/app/" followed by its interface name. For ARouter to treat these as service providers, the interfaces or the classes probably need to extend IProvider, and I still need to check that. The app module also needs the ARouter annotation processor and a module name configured. A test should confirm that navigating to "/app/iUpdateNewMailLS" returns an instance of iUpdateNewMailLS. The chat-side callers still need to be switched to this lookup.